When the main screen is recreated, for example on rotation, the old list fragments' presenters stay registered as observers on the shared enabled/disabled app lists. That leaks them, and it can make the recreated screen act on stale presenters. A fragment's presenter should stop observing once its view is gone.

Each list fragment builds a presenter in onCreateView via createPresenter. The comment I am adding says this presenter observes one of the two shared lists from AppManager, either getEnabledApps or getDisabledApps. Nothing ever removes it. On recreate, a new presenter is added each time and the old one stays attached to the singleton. The observer counts grow, and old presenters keep reacting to changes. The fix is to override onDestroyView and call deleteObserver on both lists. The fragment base class does not know which list its subclass picked, so I remove from both. For the list the presenter is not on, deleteObserver should simply do nothing.

The same leak exists in MainActivity, with the state observable, and in QuickStartActivity, with the disabled list. Both get matching removals in onDestroy. MainPagerAdapter also has to adopt the fragments the fragment manager keeps, so that actions reach the visible fragment. A test should recreate MainActivity, check that the total observer count across the three observables does not change, then select the first app and run the action. It should confirm that only the command to disable that one app is issued.